The shared base activity and utility classes have been renamed. The referee sign-up page (GameRefereeEnterActivity) still calls the old names, so it no longer compiles. The old names include the header and bottom layout setters, the data-load and message-handling overrides, the AppConfig global state, the CommonUtil toast helpers, the default progress dialog and the project adapter's data setter.

The page needs to build against the current API and behave exactly as it does today. That covers:
- loading referee entry info on open,
- closing itself when asked to on resume,
- filling the phone number,
- checking the agreement box,
- submitting the entry.

Today the activity builds its screen in onCreate. It sets the header_view_gzh header, the game_referee_enter_view content and a bottom button layout. It then reads game_id from the intent, opens a progress dialog and calls loadData. The loadData method returns early if loadThread is already set. In onResume it records simpleName as the current page tag. If AppConfig.finishOnResume is set, it clears the flag and then finishes, so only this one page closes. handleMessage does the routing. Case 0 shows the loaded info, or toasts the error and finishes. Case 1 handles the submit result and keeps the page open on failure so the user can try again.

The need comes from outside the file. NetworkTipsBaseActivity now exposes addHeadView and addBottomView, and its overridable hooks are onRetry and handleCustomMessage. Global state lives in AppState. The toast helper is DateTimeUtils.showToastObject; the class name is unclear for a toast helper, but that is where it now sits. DialogUtil offers showWaitDialog, and the project adapter takes setData. Sibling activities in the game and gfofficial packages are moving to the same names. So this is a rename pass, not a change in behaviour.

I could add deprecated aliases in the base class or the utilities so that old call sites keep compiling. I'm not doing that, because the other activities already call the new names directly. Keeping two spellings of every hook would let a subclass override the old loadData or handleMessage by mistake. Such an override would compile and then silently never be called. Renaming the overrides to onRetry and handleCustomMessage is what makes the base class actually dispatch to them. I'll check that both still carry @Override so the compiler catches any mismatch.

A few details need care. onCreate now calls onRetry directly. Since onRetry is also the retry hook the base class calls, the early return on a non-null loadThread still matters. It keeps a retry from starting a second load while the first is running.

All four toast calls fold into showToastObject. One passes a string resource id, R.string.game_enterdetail_user_band_phone_none. The others pass plain strings. I still need to confirm that showToastObject has an int overload that resolves the id to text, rather than printing the number.

showWaitDialog must return something assignable to progressDialog, since the submit path stores it there and case 1 dismisses it.

The comment above the first progress dialog still mentions loadData. It is now stale, and I'll probably reword it to say onRetry. I also want the DateTimeUtils import to sit with the other util imports, not above the android ones.

The behaviour of the finishOnResume flag must carry over unchanged on AppState. The flag is cleared first and finish() is called after. Other pages still need a look to confirm they read AppState.finishOnResume and AppState.currentPageTag and not a leftover AppConfig field. Otherwise the signal to close pages would quietly stop working across screens.

A test should cover the following:
- The activity compiles and opening it triggers exactly one load.
- A retry during a load is ignored.
- Setting AppState.finishOnResume closes this page once and leaves the flag false.
- An empty phone number shows the "none" toast with readable text.
- An unchecked agreement blocks the submit with its toast.
- A checked submit shows the wait dialog and sends the request with tag 1.
- A failed submit toasts the server message and keeps the page open.
- A failed load in case 0 toasts and finishes.